The user centre background code uses single-letter method names: a() on the zoom scroll view, the background info request, the GIF file cache and the changed event, a()/b() on the download item, and a bare 2 for a finished download. Anyone reading the background preview fragment has to open each class to learn what a call does, and the preview's GIF handler compares against an unexplained number. The methods should have names that say what they do, and the "download finished" state should be named. Behaviour must stay exactly as it is.

Today the preview fragment wires the scroll view with zoomScrollView.a(head, titleBar), fetches background info with new BgInfoRequest().a(userId) on the io scheduler, and asks bgFileCache.a(path) for a cached GIF file. That call returns the file or starts a download and returns null. When a download finishes, onEventMainThread(BgChangedEvent) reads event.a() and checks item.a() == 2 before loading the GIF into gifDrawable. The class comments already explain each of these, which shows that the names carry no meaning on their own.

I'm renaming them to what those comments describe. On the scroll view, a becomes setHeadAndTitleBar. On the request, it becomes request. On the cache, it becomes getFile. On the event, it becomes getItem. On the download item, the methods become getState and getUrl. The literal 2 becomes BgFileCache.STATE_DONE. The constant has to equal 2, since whatever code sets the state probably still writes that value, and that needs a check. I could have left the names and only added comments at the call sites, but the classes already carry doc comments and readers still trip over the calls. Renaming fixes every caller at once, and the compiler catches any caller I miss.

Other callers have to change too. GuestHeadDelegate calls gifCache.a(url), and there may be other users of DownloadItem.b() or BgChangedEvent.a() that I still need to search for. Any reflection or proguard keep rules that name these methods would also need a look. The class comments and the fragment's handler comment should name the new methods so they stay accurate. A test should pin that getFile returns null and starts a download for an uncached URL. It should also confirm that a finished download posts an event whose getState() equals STATE_DONE, so the preview's GIF path still fires.